The class that turns the pin entry buffer into a reactive stream of text is called StorageService, which suggests persistence and misleads readers. It should be renamed to describe what it does. Separately, the client code screen's backspace button wipes the whole entry, when users expect it to delete only the last digit.

StorageService holds no storage at all. Its only job is to expose observeText over a pin buffer as an Observable, and one PinTextOnSubscribe instance serves every subscription. ClientCodeActivity pulls it from the activity injector and feeds each emitted text into clientCodeEntryViewModel.submitCode. I'm renaming it to PinTextStream, and every reference has to follow: the class declaration and probably its file, the Kodein binding in ActivityModule, the injection site in ClientCodeActivity, and the import and constructor call in StartupTest. Other call sites still need a search. The test's watcher-count check stays as it is. Subscribing adds exactly one text watcher to the EditText, and disposing removes it, so only the type name in the test changes.

In the same activity, button_backspace calls pinBuffer.clearText(), and a comment says this is deliberate. I'm switching it to pinBuffer.backspace() so that it removes only the last digit, and updating the comment to match. I still need to check that backspace() behaves sensibly on an empty buffer. A test should pin down that pressing backspace drops a single trailing digit rather than clearing the whole entry.